When a route's extra good (for example a ticket) opens the price calendar, the calendar only gets each date's price. It does not learn how many are left on each date. The good's per-date remaining stock should go along with its prices, so the calendar can reflect availability and not just cost.

Right now GoodEntity holds a priceMap keyed by date, plus a childpriceMap. The parser fills priceMap from each entry of priceList by reading "date" and "price", and it ignores the stock count in the same entry. GoodAdapter wraps priceMap in a SerializableMap and hands it to the calendar activity, so remaining quantity is lost before it ever reaches the calendar. I'll add a parallel date-keyed map, priceMapRemain, to GoodEntity with a getter and setter. The parser fills it in the same loop as the prices. The adapter passes it through SerializableMap's remain slot, which probably still needs to be added or checked there.

A separate map keeps the existing priceMap consumers untouched, which is better than packing price and stock into one value. The JSON key is spelled "remian". That reads like a typo, but the parser has to match whatever the server sends, so that spelling should be confirmed against the real response. A missing key probably yields an empty string or null, and the calendar should cope with that. A test should open the good's calendar from its row, pick a day, and check that the chosen date shows up in that row.